The device-added check and several other Firebase sources still read the connection manager's connected state and no-internet message as properties, while other subscribers already call them as methods. This mismatch with the manager's current API should go, so every source builds and checks connectivity the same way.

Right now DeviceAddedSubscriber reads connectionManager.isConnected as a property. If connected, it emits loading and starts a single-value query for deviceUniqueId. Otherwise it fails with an IOException built from connectionManager.noInternetMessage. Other subscribers, such as DeviceDataSubscriber and MonitorListSubscribe, already call isConnected(), so the manager probably exposes these as functions now. The property-style reads are the leftover inconsistency. I'll switch this file to isConnected() and getNoInternetMessage().

I won't add a compatibility property on the manager. That would keep two ways of asking the same thing. The same fix is needed in PresetsSource, RecordSource, SingleDeviceSource, EventsHistorySubscriber, CameraListCountSource and CameraCountConsumer. Files already calling isConnected() still read noInternetMessage and need that too. A test should check two paths. When disconnected, onError gets an IOException carrying the manager's message and no loading is emitted. When connected, loading comes first and the query runs.